The call history screen has three problems. The row counters refresh loop never updates the last visible row, so its counter goes stale. The refresh can run off the main thread and touch the RecyclerView from a background scheduler. Re-initialising the refresh stream keeps the old subscriptions alive alongside the new one. Separately, tapping the info button on a history entry that has no parties crashes. Visible rows should all refresh correctly on the UI thread, with one active subscription, and an info tap on an empty entry should simply do nothing.

In `initUpdateHoldersObservable`, a fresh `PublishSubject` is created and a debounced subscription is added to `disposables` each time, but nothing clears the earlier subscriptions. Repeated calls therefore stack up several live subscribers. I clear `disposables` first so only the newest one stays. `debounce(200, TimeUnit.MILLISECONDS)` emits on a computation scheduler, and the subscriber reads the layout manager and updates holders. I add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. That keeps all view access on the UI thread, which seems cleaner than switching threads inside the lambda.

The loop runs `while (fromPos < toPos)`, so the row at `findLastVisibleItemPosition` is always skipped. When only one row is visible, nothing refreshes at all. I make the bound inclusive and add a `fromPos >= 0` guard. An empty list returns -1 for both positions, and with `<=` alone that case would now enter the loop with a negative index. The existing check inside the loop for an adapter that has shrunk stays in place. I also update the comment to say the range is end inclusive, so first 3 and last 7 visits 3 through 7.

`onInfoClick` casts `getParties().get(0)` without checking the list, so an empty party list throws. I return early when the list is empty. The cast to `ContactInfo` can still fail for other party types, and that case probably needs a look separately.

Tests should pin down four things. The last visible row gets refreshed. A single visible row gets refreshed. An empty list does nothing. Calling the init twice leaves one active subscriber.